Two tests in AddLockTest wait for an error dialog with the same inline code. One test waits for the "try later" admin-code message and the other for the wrong-admin-code message. Each copy looks up the string, then polls for up to 5 seconds until the latest dialog exists, is showing, and its texts include that string. The copies make the tests harder to read and easy to let drift apart. The assertions should read as one short statement of which message the dialog should show, and their behaviour should stay exactly the same.

Right now each test resolves a string resource through `add.getString` and stores it in a local (`frozen` in one test, `wrong` in the other). It then passes a lambda to `Picker.until(5000, ...)` that checks three things: `ShadowDialog.getLatestDialog()` is non-null, the dialog is showing, and `Accounts.texts` of its decor view contains the string. Apart from the local's name and the failure message, the only difference between the two blocks is the resource id. The tests in other files are being tidied the same way: their repeated live-view setup is moving into `CameraScreens.linkTried`.

I'll add a private helper in this test class. It takes the message's resource id, resolves it with `add.getString`, and returns the result of the same `Picker.until` poll. Both `assertTrue` calls will pass it the resource id and keep their failure messages. A private method fits better than a shared utility class because it reads the `add` activity field, and only this class needs it for now. Passing the resource id instead of a resolved string keeps the call sites to one line. I'll keep the 5-second bound and the order of the three conditions, so the null check still runs before the dialog is dereferenced.

After the wrong-code assertion, that test taps the confirm button on `ShadowDialog.getLatestDialog()`. That call stays as it is, because the helper returns only a boolean. There is nothing new to test. The existing tests should pass unchanged and still fail if the expected dialog text never appears.